The tornado renderer's main render method works, but it is cluttered. It asks the entity for its tornado type and strength level over and over, even though the method already holds those values in locals near the top. It also has casts that do nothing, and a throwaway variable in the cloud ring code. That makes the scaling logic harder to read and easy to break when someone edits it. Please tidy it up so each value is read once and the arithmetic reads plainly. The on-screen result must not change at all.

In render, the method already has a local `type` that the final switch uses to pick between the gustnado, landspout and other draw paths. Before that, the code still calls `entity.getTornadoType()` again in each of the three `typeScale` checks and in the landspout vertical stretch. The strength scale switch also calls `entity.getStrength().level()` directly, although a local `ef` sits in the same method. I still need to confirm that `ef` holds exactly that level and that neither `ef` nor `type` is changed between where it is declared and these uses. If that holds, using the locals cannot change which branch runs. It also keeps the type consistent for the whole frame, because every check reads one value instead of calling the getter each time.

The casts are pure noise. In `spawnProgress`, dividing `entity.tickCount` by `40.0F` already promotes the int to float, so the `(float)` cast adds nothing. In the funnel layer loop, `i` is already cast to double, so the division is done in double whether or not `(layers - 1)` is also cast. The value of `t` stays the same, 0 at the ground ring and exactly 1 at the top ring. The existing caveat still applies: `layers` must be at least 2, or the divisor is zero. This cleanup neither fixes nor worsens that, so I leave the comment as it is.

In `renderCloud`, the local `y` just copies `height` and is used once, in the `cube` call. I can pass `(float) height` directly and drop the local. The comment above the loop already explains that the ring sits at the funnel's top height, so dropping the name loses nothing.

I am keeping the structure as it is: the strength switch with its default, the separate `typeScale` if-statements, and the landspout's extra vertical scale after the uniform scale. Turning the type checks into a switch or merging the scale steps would be a bigger rewrite. It would risk changing the order of `poseStack` operations, and that order sets the final transform. Nothing outside this file needs to change, since no signature changes.

The checks I need should pin down identical transforms. At tick 20, `spawnProgress` is still 0.5 and `ease` is still 0.875, per the existing comment. A strength level of 0 still gives 0.72 and a dust devil still gives 0.55. A landspout still stretches vertically from 20% to full height. Also, `t` at the top layer is exactly 1.0, so the funnel height stays the same. A quick visual check of each tornado type while it spawns should show no difference.